Ad placement keys are written as raw string literals, such as "feed_answer_success", "video_answer_success_v3" and "interstitial_receive_voucher", and the same literals are repeated across many dialogs and activities. A typo or a version bump, like the "_v3" suffix, has to be found and fixed in every copy. Callers should refer to each placement through one shared, compile-checked definition instead.

This voucher-surprise dialog calls adViewModel.getAdConfig twice, each time with a hardcoded string. It asks for "feed_answer_success" to load the feed ad and for "video_answer_success_v3" to load the reward ad. The answer-success, answer-error, sign, luck-draw, voucher-bank and receive-voucher dialogs and the wallet activity repeat the same literals, plus "interstitial_receive_voucher". Because the key is a bare string, the compiler cannot catch a misspelling. If a key such as the reward-video one moves to a new version, someone has to grep and patch every caller, and missing one means that screen silently gets a null config and shows no ad. I could add a private constant in each file, but that only moves the duplication around. So I'm putting the keys in one AdKey holder in the ad package, next to AdViewModel.

Here I swap the two literals for AdKey.FEED_ANSWER_SUCCESS_ID and AdKey.VIDEO_ANSWER_SUCCESS_ID. In the other files the interstitial key becomes AdKey.INTERSTITIAL_FULL_MAIN. That name no longer echoes the old string, so I need to confirm its value still resolves to the placement the backend expects. Observers, null handling and ad loading stay as they are. I'm also re-sorting the kt imports. A useful check is that each AdKey constant equals the string it replaces, or the intended new key, so no screen quietly loses its ad.